In the likes bottom sheet, a failed request for likers only hides the progress bar. The user gets no message, and a loading placeholder can stay at the bottom of the list. Retrying also leaves old entries in place. Failures should show an error, and a retry should start from a clean list.

Right now the failure callback in fetchLikers checks that the fragment is still attached to an activity, clears isLoading and hides progessbar, and does nothing more. When pagination appends a null footer to userList to show a loading row, that row stays there after the failure. The user also gets no error, so the retry UI is never offered. The retry button resets pageNo to 0 and calls fetchLikers again, but userList keeps its earlier items, so rows from the first page would appear twice.

In the failure branch I will remove the trailing null only when the list is non-empty and its last element is null, then notify the adapter. After that I call the existing showError with R.string.something_went_wrong and true. That should bring up the retry layout, but I still need to check what that flag does. On retry I clear userList and notify the adapter before fetching, which matches the reset to page 0. A test should check that a failure on a later page removes the footer and shows the error, and that a retry after failure holds no duplicate users.